When a player swings this sword, it teleports them to the block they are looking at, up to 6 blocks away. Today it puts them inside that block, so aiming at a wall or the floor drops them into solid ground or stone. The position the player's client is told can also differ from where the server moved them. The player should land on the open space in front of the face they aimed at. Aiming at nothing should still carry them to the end of the 6-block reach. Server and client must agree on the landing spot.

Right now the teleport block builds the same RayTraceContext six times. Three traces give the x, y and z passed to func_70634_a, and three more feed the connection's func_175089_a for a ServerPlayerEntity. Each one runs from func_174824_e(1F) along func_70676_i(1F) scaled by 6, with OUTLINE block mode and no fluids. Every coordinate comes from func_216350_a(), the position of the block the ray hit. So the entity's corner lands on the struck block itself, and in normal use that block is solid.

There are two faults. The first is the landing spot: the hit position is the block that stopped the ray, not the air next to it. The second is ordering. The three traces for the connection update run after func_70634_a has already moved the entity. Its eye position has changed, so those traces start from a new place and can hit a different block. The client can then be told a different position than the server used. The existing comment also claims all six traces agree only because nothing moves the entity between them, but the first teleport does move it.

I'll trace once into a BlockRayTraceResult. Then I'll choose a single BlockPos that feeds both func_70634_a and func_175089_a. On a hit, the landing block is the hit position offset by func_177972_a toward func_216354_b(), the face that was struck. That is the cell the ray passed through just before it hit, so it should be open. On a miss, checked with func_216346_c() == RayTraceResult.Type.MISS, the face is not meaningful. I'll keep the current behaviour there and use the block at the ray's end. I'm not going to search along the ray for open space or check the entity's height. That would go beyond what the sword needs and would make this procedure differ from the others that share the pattern. I'll need imports for BlockRayTraceResult and RayTraceResult, and the comments should describe the new behaviour.

Some edge cases I can see. Aiming at the top of a floor lands the entity on the block above, which is the common case. Aiming at a wall lands it in the column in front of the wall. Aiming at the underside of a ceiling offsets it downward, but the body is taller than one block, so the upper part probably still overlaps the ceiling block. I'm leaving that as it is. The coordinates are still the integer block corner, not the block's centre. Yaw and pitch are still passed through unchanged with an empty flag set, so all values are absolute and the view does not turn. The sound before the teleport and the 300-tick effect after it stay as they are.

The same six-trace pattern is in the other sword procedures, which use different ranges of 7, 8 and 10 blocks. They should get the identical single trace and face offset so every weapon behaves the same. Any remaining teleport procedures in the project that use this pattern still need a check.

A test should cover several aims. Aiming at the top of a block within 6 blocks should put the player's feet exactly one block above it. Aiming at a wall should put them in the adjacent open column. Aiming at empty air should carry them to the block at the 6-block ray end. In every case, the position sent through the connection should equal the server-side position, which is the ordering fault this change fixes.